The two console messages in the config setup, one when a new config is created and one when existing settings load, are built in a verbose, hard-to-read way. They should be written as plain, readable concatenation so the code is easier to maintain. The printed text must not change.

Right now, when the config file does not exist, a message goes to the console sender saying a config was created in the plugin folder. Otherwise a message says the settings were loaded successfully. Both are assembled by wrapping Main.getInstance().pr in String.valueOf, feeding it to a new StringBuilder, appending the literal and calling toString. That is noisy and buries the actual message text. I want simple string concatenation of pr with the literal.

This is behaviour-neutral, with one case to check. String concatenation turns a null pr into "null", exactly as String.valueOf does, so even that edge case prints the same. The compiler produces equivalent building anyway, so I keep it to these two call sites. The cfg.set defaults in between stay untouched. No test is really needed beyond confirming that both console messages still read the same, prefix included.